TypeRegistry in the internal types package is unusable: every method throws UnsupportedOperationException. Looking up a type object for a class fails, and so does registering a value type's default-value factory, so any code that touches these helpers breaks at runtime. TypeRegistry should do real type lookups and factory registration, for any factory type.

TypeRegistry is a plain public class. Its getType returns an unchecked generic R, and it has five register overloads, each bound to one factory class: RecordEntryFactory, BlockStateFactory, ShortPairFactory, TimingInfoFactory and RecordHeaderFactory. Every method throws. The sibling helpers in the same package (TypeUtils, TypeHelper, TypeUtil) are getting the same rework, each delegating to TypeCasts. So I'll make TypeRegistry a final class with a private constructor. getType returns ReadRequest from TypeCasts.typeOf, which gives callers a concrete type instead of a generic that hides mismatches.

I'm collapsing the five overloads into one register(Class<?>, Object) that forwards to TypeCasts.register. Keeping one overload per factory would tie this class to every factory type, and TypeCasts stores them as plain objects anyway. I'm also adding registerFactory as an alias, since some callers probably use that name, though that still needs checking. Existing call sites that pass concrete factories should still compile against the Object parameter, but any that relied on the inferred R return from getType will need a look. A test should check two things: getType returns the same object as TypeCasts.typeOf for the same class, and a factory registered through register or registerFactory is the one TypeCasts then uses for that class's default value.